Parsing a user from a directory answer currently reaches into the app's main model to look up a matching contact. That ties the parser to global app state, which makes it hard to test and reuse. Callers should decide which contact goes with each user.

Right now DirectoryUser.parse reads userUri and, when it is non-empty, asks Alaska.getMainModel().getContact(uri) for a contact. It keeps that contact only when exists is TriState.YES and otherwise passes null. So a plain JSON parser depends on the live main model. It cannot run without the app set up, and the lookup rule is buried where other callers cannot reach it. I'll change parse to take the contact as a second argument. It then just reads userUri with optString along with the other fields.

I'll move the lookup into a package-level helper, contactOf, in DirectoryUsers. It keeps the same rule: return null for a null or empty uri, and null when the contact does not exist. Both DirectoryUsers.toList and DirectorySearch need to call parse with contactOf of the element's userUri. Tests should check that parse stores whatever contact it is given, including null. They should also check that contactOf returns null for an empty uri.